The activity_video_chat case in the binder mapper is the only one that maps the layout's views itself and passes that array to VideoChatButtonsBinding. Every other case hands over only the component and view. This case should work the same way, so changes to the layout's bound views stay in one place.

Right now the LAYOUT_ACTIVITYVIDEOCHAT branch calls ViewDataBinding.mapBindings with a count of 6 and VideoChatButtonsBinding.VIEW_IDS, then passes the resulting Object[] to the three-argument constructor. The existing comment says this case is the odd one out, and that the count and VIEW_IDS must be kept in step across two files. It also looks doubtful that mapBindings can be reached from here at all, since it is protected in ViewDataBinding. I'll move the mapping into the binding class itself. It gets a two-argument constructor that delegates to the existing one with mapBindings(component, view, 6, null, VIEW_IDS). The mapper then simply calls new VideoChatButtonsBinding(component, view), like every other case.

The three-argument constructor stays, so any other callers keep working. The slot count must still cover index 5, which is the highest VIEW_IDS entry (button_microphone). Slots 0 and 1 are tagged views. A test should inflate activity_video_chat with the "layout/activity_video_chat_0" tag and check that every field, including the microphone button at slot 5, comes back non-null. It should also check that an unknown tag still throws IllegalArgumentException.